A few comments in the album detail screen run past the project's line width, which makes them awkward to read and inconsistent with the surrounding code. One comment also calls the hidden album "type 2" instead of using the album type constant that the code checks. I want these comments wrapped to the usual width, and the album type named the same way the code names it, with no change in behaviour.

Two comments in this activity are over-long. The one above the `ALBUM_TYPE_HIDDEN` check near where `albumInfo` is read from the intent runs past the width. So does the one in `onActivityResult` under `REQUEST_SELECT_PHOTO`, about forwarding a non-empty selection with `REQEUST_PHOTO_PROCESS`. The comment on the `left_back_image_2` case in `onClick` fits, but it says "albums of type 2". The code it points to, the visibility check in initView, compares against `AlbumInfo.ALBUM_TYPE_HIDDEN`. The raw number probably matches that constant, but the reader has to make that link, and it breaks if the constant's value ever changes. So I name the constant there.

I keep the wording and just re-break the lines, except for that one substitution. That keeps the comments accurate and the review trivial. Rewriting them isn't needed, and the content still matches the code. The misspelled `REQEUST_PHOTO_PROCESS` stays as it is, because it is the real identifier and renaming it is outside this cleanup. No code or behaviour changes, so there is nothing to unit-test. A build, or a line-length lint if the project has one, is the only check. The same width and constant-name cleanup applies to comments in the album list adapter, the album operation popup, MainActivity and the map activity, including a "res_index 2" there that should become `RES_INDEX_OVERLAY`.